On the article screen, the article page loads but the comments below it never appear: nothing fetches the first page of comments when the article opens. Readers see only the comment count row with no comments under it. Opening an article should also start loading its first page of comments, so the discussion shows up with the article.

Right now the adapter takes an InfoDetailFragment in its constructor but drops it; it keeps only the shared comment list, the url, and the header row count (0 without a url, 2 with one). When binding position 0 it finds the InfoWebView and calls loadUrl only if the view's current url differs from the article url. Nothing in that path asks for comments, so the list stays empty unless something else fills it. That bind point is the natural trigger. It runs exactly when the page begins loading, and the url guard already keeps rebinds from repeating the work.

So I'll keep the fragment in a field and call fragment.reloadComments(false) right after loadUrl, inside the same guard. That way comments are fetched once per page load and not on every scroll back to the top. The fragment side needs that method; I still need to check what the false argument means there and that it resets and fills the shared list with proper notifications. A test should check that binding the page row once triggers one comment load, and that rebinding with the same url triggers none.